The app has no screen for starting a new day. There is no place to deal with overdue tasks by marking them done or setting them for today or tomorrow, or to tick undated tasks for today. There is also no About page reachable from Settings that shows the source code and support-the-developer entries. Both screens are wanted as full nav destinations, reachable the same way as settings, the calendar and the bin.

CoreContext is the shared holder for nav destination constants. It re-exports NavScreens.settingsContent, detailContent and extraContent as Shape2 values so the route graph can refer to them through CoreContext. Each Shape2 wraps a NavScreens instance of a given kind. The two new screens get kinds 3 and 4 in NavScreens, as newDayContent and aboutContent. The graph builder in ComposeBlockLambda registers NewDayNav and AboutRoute against CoreContext.newDayContent and CoreContext.aboutContent. So CoreContext has to expose both, or those routes have nothing to point at. I'll add them to the same declaration, next to the existing three, rather than have the graph reach into NavScreens directly, because that keeps the current pattern. The doc comment also needs to list the new destinations.

Other work is needed too. NavScreens must stop treating every non-0/1 kind as the bin. The settings screen needs an About button. The new-day view model has to be wired in. Tests should cover the new-day flow setting the due dates of Late and Someday, and About opening from Settings and going back.